Several tests use opaque placeholder strings such as "h13", "k5", "k7" and "k8b" as page names, keys and user names. These read like internal codes and hide what the values are for. Replace them with plain descriptive words so each test is easier to read and maintain.

In SubscribeHorizontalAdapterTest the adapter gets built with EventParamHelper("h13"), and the login call later passes "h13" as the user name. The same token in two unrelated places suggests a link that does not exist. A reader may think the event page and the user name must match. I'll use "football" for the event param, which fits a team-subscription list, and "fan" for the login name. Neither value is asserted, so behavior should not change. The assertions on names and subscribed ids stay as they are.

The other tests get the same cleanup. That covers "viewer", "hashtag", "opinion-post" and "sample", plus "first" and "second" in the JsMethod keys. Where a string is both passed in and asserted, as with the getUserInfo key, both sides must change together. The tests should still pin down what they did before, with only the labels different.